After the usage guide screen's view is destroyed and recreated, for example when returning to it from the back stack, the empty-state placeholder stops appearing or disappearing correctly. The empty view should always follow the list currently on screen, not one from an earlier view.

`guideObserverLazy` is a `val` holding a single `lazy` that builds an `EmptyViewObserver` from `binding.rvGuide` and `binding.vEmpty`. That lazy resolves once for the fragment instance. When the fragment's view is torn down and `onInitView` runs again with a new binding, the observer still points at the old RecyclerView and old empty view. The new `MenuAdapter` created in `onInitView` is set on the new `rvGuide`, while the observer still refers to views that are no longer on screen.

My fix is to make the field a `var` and assign a fresh `lazy` at the top of `onInitView`, before the adapter is set up. A `lateinit` observer would be the other option, but keeping the `Lazy` wrapper probably matters to whatever reads it elsewhere, such as an `isInitialized()` check during teardown, so I keep its type. I still need to check those uses. A test should recreate the fragment's view, switch the list between empty and non-empty, and confirm the visible `vEmpty` toggles each time.